The error dialog in AlchemistError keeps its stack-trace scroll pane in a field named with the generic GUI-builder default, jScrollPane, and reads it through a getter of the same default name. Every other component in the class uses a descriptive prefixed name like pnlMessage, pnlTop or txtErrorDesc, so this one breaks the pattern and hides what it holds. The scroll pane's field, getter and Javadoc should be named after the error description it wraps. Dialog behaviour must not change.

Right now the dialog builds pnlMessage with a BorderLayout, puts pnlTop in CENTER, and creates the scroll pane eagerly through a lazy getter without adding it. The pane wraps getTxtErrorDesc() and has a compound border of a 5-pixel empty border around a lowered bevel. The Details toggle keys off the removed flag. When the trace is hidden, pressing it takes pnlTop out, puts the scroll pane in CENTER and pnlTop in NORTH. When the trace is shown, pressing it takes both out and puts pnlTop back in CENTER. All of that works. The only problem is that jScrollPane and getJScrollPane say nothing about their content, unlike the prefixed names around them.

I'm choosing scrlpErrorDesc. The scrlp prefix matches the pnl and txt style the class already uses, and ErrorDesc pairs it with txtErrorDesc, the text area it wraps. The getter becomes getScrlpErrorDesc to follow the same lazy-initialization getter convention as getPnlTop and getTxtErrorDesc. The Javadoc line "This method initializes ..." needs updating too, so it doesn't name a field that no longer exists.

The field is private, and so is the getter, so every use is inside this class. Those uses are the declaration, the assignment in the pnlMessage initializer, the getter itself, and the two add/remove calls in the toggle listener. I'll rename all of them together and let the compiler catch any I miss. No other file needs to change, although a quick search for the old name in strings or reflection wouldn't hurt.

For testing, opening the dialog and pressing Details twice should still show and then hide the trace with the same layout and border.